The HUD overlay screens are full of clutter: throwaway locals that are used once, and names like thirdXX, alsoXX, greetText3 or atking_me that say nothing about their role. I want these screens tidied so the layout code reads clearly. On-screen behaviour must not change.

In the police overlay, the branch for being caught selling restricted goods clears the smuggler hold. It then builds the "Smugglers Hold Lost!" label into a local Text t, attaches it to page, and never uses t again. The broker screen does the same thing with text and text2 in addServiceLine and with the string s before setText. So I'm folding each of these into a direct attachChild or setText call. That matches how the neighbouring lines in those methods already attach their labels. The Text import in the police class may still be needed elsewhere, which I'll check before touching imports.

This is a readability pass across several overlays, so the position, font, colour and message text all stay exactly as they are, including the y - LAF.mFloat(2) offset. Elsewhere the work is renames, such as valueX, baseX, starsX and playerAttacking, plus folding profileName into its newText call in the profile screen. Every use of each renamed name has to be updated. There's no logic to test. A quick visual check that this screen still shows the label is enough.